The device screens check nulls and top-activity equality through several helpers: `check.NullChecks` in some files, and the unclearly named `app.check.j_2` with methods like `a`, `c` and `f` in others. They should all use the standard Kotlin `Intrinsics` calls, so there is one consistent, readable set of checks and the duplicate helpers can eventually go.

In Pb51DfuStarter the DFU launch reads deviceMac, deviceNo and deviceId from versionLive and passes each through NullChecks.checkNotNull before calling DfuOtaActivity.Launcher.start. A null value throws, and the launch never happens. Other screens do the same kind of checks with j_2.c, j_2.a and j_2.f, or with NullChecks.checkParameterNotNull and NullChecks.areEqual. The cause is just drift between helper classes that do the same job. So I will move every call site to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and areEqual. I won't standardize on NullChecks, because Intrinsics is the common runtime API and leaves nothing project-specific to maintain.

In this file only the import and the three checkNotNull calls change. The comment about nulls throwing before launch must still hold, so I need to confirm that Intrinsics.checkNotNull throws on null just as NullChecks does. I also need to check that the Kotlin stdlib is on this module's classpath. Once every caller is migrated, I still need to see whether NullChecks and j_2 can be deleted. A test should pin down that a missing MAC, number or id throws before DfuOtaActivity starts.